TaskRunner no longer builds against the current versions of the classes it depends on. The task-result type it imports, the field it reads an event's parameter bundle from, the type of the evaluation object on the config, the app-metadata flag it checks, and the consent-check method on storage have all moved or been renamed. The class should compile again and behave exactly as before: the same _cis referrer check, the same event-name translation, the same consent gate before returning the app instance id, and the same completed-result path when a message id is empty.

Right now TaskRunner imports task.core.TaskResult and declares its message-id future with that type. It reads params.bundle on EventParams for the _cis check. It assigns config.c directly to eesResult, tests meta.enabled on AppMetadataParcel, and calls consent().isGranted(e4_2.ANALYTICS_STORAGE) in two places. The neighbouring code has moved on. ConfigFlags now implements a raw ResultTransformer and returns task.core.Future2 from TaskResults.completed(true), so Future2 is the result type the task layer hands out. The other references probably fail for the same reason: their classes now expose the members under different names or types.

The fix is to follow those names and not add shims or adapters. The future becomes a Future2 and keeps its assignment from TaskResults.completed(null). The parameter check uses params.params, with the same null and size() != 0 guards, so a missing or empty bundle still skips the _cis check and keeps the _cmp name. The metadata check reads trackingEnabled. The consent check calls the method now named i on the consent object. That name is unclear to me, so I need to confirm it takes the same argument and returns the same boolean before I rely on it. For config.c, the field now looks like a general type, so I cast it to EventEvaluation. A typed accessor would be tidier, but the cast keeps this local. If the field ever holds something else, the cast will throw inside the existing try block rather than fail silently, so I should check what that block catches.

Behaviour has to stay the same everywhere. Both consent checks must still log "Analytics storage consent denied; will not get app instance id" and return early. If meta is not measurable, the method still returns. If tracking is off, it still calls impl.loadApp(meta) and returns. The referrer strings "referrer broadcast" and "referrer API" stay untouched. I also need to make sure nothing else in the file still uses bundle, enabled, isGranted or TaskResult, and that the TaskResults reference resolves after the other files are updated.

A test should pin down four things. An event whose _cis is "referrer broadcast" goes down the referrer path, and one with empty params does not. A denied ANALYTICS_STORAGE consent produces the debug log and no instance id. A metadata object with tracking disabled goes to loadApp. An intent with no message id produces an already completed future holding null.